In the word quiz screen, the score shown after a correct answer sometimes misses that answer, because it is read before the increment lands. Wrong answers can be miscounted the same way. The score should reflect every tap immediately and reliably.

Right now `onclick_right` and `onclick_wrong` change `increase` inside a Runnable handed to `Executors.newCachedThreadPool()`, alongside the `soundPool.play` call. `onclick_right` then shows the correct image and calls `star()` straight away on the UI thread, so `star()` can read `increase` before the background thread has bumped it. The existing comment already admits this. There is a second problem too: a plain field changed from pool threads and read on the UI thread has no visibility guarantee, so even a later read might see a stale value.

The simplest fix is to change `increase` synchronously on the calling thread, before the executor is used, and leave only the sound playback in the background. Then `star()` sees the updated score. I prefer this to making the field atomic or volatile, since the counter has no reason to be off the UI thread at all. Once that holds, the stale comment goes. A test should tap right and check that `star()` sees the score after the increment.